The two list adapters, LijnenAdapter and HalteAdapter, each hand-write the same collapse/expand ad listener that Utils.loadAd already provides. They do this because the helper always builds its own AdRequest. I want every ad spot to share one loading routine, so the collapse-until-loaded behavior cannot drift between screens.

Today Utils.loadAd collapses the wrapper and sets an AdListener. That listener collapses the wrapper on onAdFailedToLoad and expands it on onAdLoaded. The helper then loads a freshly built AdRequest. NavigationFragment and StopsFragment call it. The two adapters' view holders cannot use it, because they load an adRequest they already hold, so each duplicates the collapse, listener and load inline. The fix is to have loadAd take the AdRequest as a parameter. It would be wrong to add an overload and keep the old two-argument form, since that leaves two paths. The fragments then pass new AdRequest.Builder().build() themselves, which means importing AdRequest. The adapters drop their inline listeners and their AdListener imports.

Behavior has to stay the same. The wrapper starts collapsed, and the ad still loads once per holder, not per bind. A test should pin this down for each caller. The wrapper is collapsed before the load, expands on onAdLoaded, and collapses on failure. The AdRequest that is passed in is the one actually loaded.